The import review for a calendar file shows each item's title, day, how it compares with the stored item, and notes such as an all-day item or its repeat. It does not show when a timed item starts and ends, so two items on the same day look alike and a wrong time goes unnoticed until after applying. Nothing at the top says how many rows the conversion left a warning on, so those are easy to miss in a long list. The review should show each timed item's time range in the app's digits, and a count of warned rows when there are any.

Today `ReviewRow` writes the title, then the day or a fallback string when `row.day` is null, then the status from `statusOf(row.changeType)`, then whatever `notesOf(row)` returns. `notesOf` adds a note when `endDay` is set and another when `timeShifts` is set, among others. `AgendaRow` already carries `startMinute`, `endMinute` and `allDay`, but the screen never reads the two minute fields. The header shows only the title and the file name, with no summary of problem rows.

For the time I add a line under the status, but only when `startMinute` is present and the row is not all-day. An all-day row already gets its own note, and a start minute on it would mislead. If `endMinute` is null I show just the start. Otherwise I join start and end with an en dash. I could use Android's locale time formatter, but the rest of the screen writes numbers through `formatNumber` in Persian digits. So I add a small private `clock` helper that formats hours and minutes as two-digit `%02d:%02d` and passes the result through `PersianDigits.toPersianDigits`. That keeps the digits consistent with the day and the count. One edge worth a look is an end at minute 1440, which would read as 24:00. I leave that as the conversion produces it.

For the summary I count the rows where `endDay != null`, `recurrenceDropped`, `exceptionsIgnored` or `timeShifts` holds. I show the count through the `import_review_warning_count` string with `formatNumber`, only when it is above zero, so a clean file shows nothing extra. I need to confirm the resource behind `StringResourceEntries(5)` exists and takes one number argument. The file's header comment should also mention the times, repeat, changed fields and warnings. The dispatcher paragraph should say that shared text waits for its kind.

The Robolectric test that opens a shared calendar file should now expect the Stand-up row's range, written in Persian digits as "۰۹:۳۰–۱۰:۰۰". It should still expect the all-day note and "Every year" for the Nowruz item. That pins the digits, the zero padding and the dash. A case with a warned row would be a good addition to check the count line appears, and that it is absent for a clean file.